The `toMediaTier` mapping extension currently sits in the shared core GraphQL mapper package. It now belongs with the watch VOD GraphQL mappers. Every consumer, this movie-details mapper included, should reference it from there, so the code compiles against the mapper's new home and the package layout matches ownership.

This movie-details mapper imports `toMediaTier` from `functionality.shared.core.graphql.api.mapper` and uses it to turn the GraphQL tier into a `MediaTier`. The extension is moving to `functionality.watch.watchvod.data.graphql.api.mappers`. Once the old declaration is gone, any file that still imports it from the old package stops compiling. So I need to point each import at the new package. That means this file plus the live TV, music/teaser, banner, format details, topic world and other mappers that also depend on it. The call sites stay the same, because the function name and receiver do not change.

Some siblings, such as `toPodcastTier` and `toMediaTierOrDefault`, keep their old package, so those imports stay as they are. In one topic world file, `LiveEventPermission.toMediaTier` is also imported. Overload resolution by receiver should probably keep that unambiguous, but I still need to check it. A full build of all affected modules is the real test. Existing mapper unit tests should still pass unchanged, which confirms the tier mapping itself did not change.